Log lines written under the "BidMachine" tag by the VAST OM SDK ad measurer carry a fixed-width prefix ahead of the real message. Consumers and tests have to strip it. Messages should be logged as plain text, so they can be read and matched directly.

The test helper `run` idles the main looper and then collects every `ShadowLog` item for the "BidMachine" tag. When there is no throwable, it keeps `i.msg.substring(21)`. That means every message currently starts with exactly 21 characters of boilerplate before the useful text. This is probably a prefix the measurer or its logger adds on its own. Cutting a hard-coded character count is brittle: if the prefix length changes, every assertion breaks quietly or throws on short messages. I am removing the prefix where the message is built rather than keeping the substring hack. The exact logging call still needs a look.

Once the logged text is the bare message, the helper should keep `i.msg` as-is. Throwable entries still use `getMessage()`. I am also shortening the test name to `eventsReachMediaEventsAndLog`. The test should pin down two things: each forwarded event reaches the `MediaEvents` stub, and each logged line equals the expected message exactly, with no leading text.